The InMobi banner view misbehaves in several small ways. A failure while building the ad's views leaves no trace in the log. A view with no current ad can crash when its background is redrawn. A tap that does not start click processing leaves the view stuck in the "processing click" and "redirecting" state. Trackball events are not passed on properly. The banner should fail quietly, log why, and stay usable.

In the view-building code, a caught Exception only sets error = true, so nobody can tell why an ad failed to render. I'll log it under the "InmobiAndroidSDK" tag with the throwable before setting the flag. After DrawBg(false, false), the code calls getCurrentAd().getAdActionType() unconditionally to decide focusability. That path probably also runs when no ad has loaded, or after a failed build, and getCurrentAd() is then null. I'll guard that block on a non-null ad rather than defaulting focusability. Without an ad there is nothing to decide, and the previous state can stand.

In the click path, ClickProcessingTask only starts when its condition holds. The processing-click and redirection-in-progress flags seem to be set earlier, and the task probably clears them later, but the else branch never resets them. Every later tap is then ignored, so I'll clear both flags there. The trackball handler ends by calling super.onTrackballEvent, and I'm switching that to super.dispatchTrackballEvent so the event goes through dispatch again. I should check that this cannot recurse back into this handler. Tests should cover a null current ad during redraw without a crash, a second tap still being handled after a click that started no task, and a build failure being logged.